The mixed list adapter no longer fits the rest of the project. Its helper classes have moved to new packages, and several helper methods and shared ad-rotation fields on AppController now have clearer names, so the adapter no longer builds. Its thumbnail loading also goes through image-request calls with unclear, meaningless names, which makes the code hard to read or change. I want the adapter to build against the current helpers and to load thumbnails through the image library's ordinary readable calls. Rows, thumbnails, download state and ad slots should behave exactly as they do today.

Right now the adapter's bind code for content rows only touches the thumbnail, title, tag and counters when item.path matches the URL pattern. If item.type is empty, it picks a random entry from AppController.imageItems as the thumbnail. Otherwise it uses item.type. If anything throws, the catch branch loads the place_holder drawable instead. Each of these builds a request through calls with unclear names: a g_2 typed request, b_2.d(activity).l(...) or b_2.d(activity).k(...), a field assignment to request.Q, and request.C(holder.thumbnail). Reading them in context, the chain probably means: load this source, centre-crop it, use appicon_small_190 as the placeholder, show place_holder as a thumbnail request while loading, and put the result into the ImageView. The lyrics adapter has the same pattern and is moving to Glide in the same way, so I'll follow its shape.

For each of the three branches I'll write Glide.with(activity).load(...) and apply a RequestOptions with centerCrop and placeholder(R.drawable.appicon_small_190). Then I'll set thumbnail(Glide.with(activity).load(R.drawable.place_holder)) and call into(holder.thumbnail). The local becomes a RequestBuilder<Drawable>, and I'll reassign it from thumbnail() instead of writing a field. That keeps the builder chain correct without relying on it mutating in place. This needs the Drawable, Glide, RequestBuilder and RequestOptions imports. I considered putting this behind a small image-loading helper, but the sibling adapters call Glide directly. A helper used by one file would only add indirection, so I'll call Glide directly here as well.

The rest of the work is about names. PrefsHelper now lives in app.common.prefs, AdHelper in app.video.editor.common.ads, and AppUtils in app.config. StringUtils stays where it is. The ringtone existence check now uses AppUtils.getFolderPath("Ringtone"), with the same mp3 suffix and the same show-play, hide-download result. In the ad row, getAdNetwork becomes getAdType, showAdmobNative becomes AdHelper.loadAdmobNativeAd, and showFacebookNative becomes PrefsHelper.loadFacebookNativeAd. AppController's rotation fields are renamed: adCounter to nativeAdTurn, adCounterStart to admobTurn, and adInterval to facebookTurn. The comments need to match. The block comment should describe "both" in terms of nativeAdTurn equalling admobTurn or facebookTurn. The isDownloading note should name MixedDownloadDoneListener.onDownloadComplete() instead of a().

I'm keeping the branching exactly as it is. The network name is still lowercased and compared case-insensitively. Under "both", AdMob is only tried when the turn matches admobTurn, and Facebook only when it matches facebookTurn, and only while AppController.instance.adsEnabled is true. Any other value leaves the slot empty, and exceptions are still only logged. In the thumbnail path, the random-index arithmetic and the fallback into the catch branch stay unchanged. If imageItems is empty, the index lookup still throws and the place_holder branch still runs.

Other code has to move with this. AppController, LyricalAdapter and FrameAdapter are being moved onto the same packages and names. Any other caller of the old PrefsHelper, AdHelper or AppUtils methods, or of the old AppController field names, probably needs the same update. I still need to check that across the project before the build will go through.

A test should confirm that a URL-path row with an empty type loads one of the imageItems entries into the thumbnail, and that a row with a type loads that value. It should also confirm that an existing Ringtone/<title>.mp3 shows the play icon and hides the download layout. On the ad side, "admob", "facebook" and "both" should each reach the expected loader for a given turn value, and a non-matching turn under "both" should load nothing.